Code that highlights overlays on the map has to cast every element it reads from the map view's overlay list to MapOverlay before it can read code, index, info or name, or call markOverlay or setParkMarked. The same casts appear in this marking utility, in the pop-up's parking-spot marking and in the loader that clears marks per floor. The list's element type should be known, so callers can use overlays directly, the compiler can catch wrong element types, and the marking behaviour stays exactly as it is.

Every loop in OverlayMarkUtils walks mapView.getOverLays() by index. For each element it compares one field (code against id, index against adId, info against type, or name against name). It then calls markOverlay(true) or setParkMarked(true) on a match and the false variant on everything else. Each of those accesses wraps get(i) in a cast to MapOverlay. That tells me getOverLays() currently hands back a list whose element type the compiler does not know as MapOverlay. PopUp and MapDataLoader repeat the same cast pattern when they mark a shop's parking spot or clear marks across every FloorMapState's svgMapView.

The underlying issue is the list's declared type, not these call sites. So the real fix is to have the map view expose its overlays as a list of MapOverlay, probably List<MapOverlay>. That lives in another file, and I need to check what that class stores and who adds to it. Once the type is declared there, the casts here become redundant and I drop them. I could leave the casts in place, since they would still compile, or add a small helper that does the cast. But either would keep the unchecked assumption in every caller. Typing the list once moves the guarantee to where elements are added.

The edge case that matters is anything that is not a MapOverlay being put into that list. Today such an element would throw ClassCastException in these loops at run time. With a typed list, it becomes a compile error at the point where it is added. So I need to look at every place that adds to the overlay list, and at any subclass or override of getOverLays, to confirm they all deal in MapOverlay. Otherwise nothing changes: the loop bounds, the break when i reaches size(), the found flag in the type-based loop, and the equals comparisons all stay as they are. An overlay whose field is null still just compares false.

For tests, the useful things to pin down are behavioural. Marking by code, by index, by info and by name each set the matching overlays and clear all others. A second call clears an earlier highlight. The name-based parking variant uses setParkMarked rather than markOverlay. The type-based search reports whether anything matched. The MapDataLoader path should also still leave every overlay on every floor unmarked.